The chat request layer has no way to read or change the current user's privacy switches, which control who may comment, send messages or @ them. It also cannot clear stranger sessions on the server. The chat settings and message list screens need all three to drive a privacy settings page and a "clear strangers" action. Today those screens have nothing to call, so the features cannot be built on the existing request helper.

ChatRequest extends CommonRequestM and already wraps chat endpoints as static methods. Each method passes a URL, the caller's params map and a ResultCallback to baseGetRequest or basePostRequest, along with a ResponseParser that turns the body into a model. The class has nothing for privacy settings and nothing for stranger sessions. I'm adding three methods in that same style so callers keep the same shape. getPrivateSetting GETs ServerUrlConfig's private-setting URL and parses the body with sGson into PrivateSettingInfo, which means importing that model. updatePrivateSetting POSTs to the set-private URL and hands back the raw response string. Callers probably only need to check the ret code, so a dedicated model seems unnecessary. clearStrangerSessions POSTs to a new ChatUrls getter for the stranger-clear endpoint and also returns the raw body.

The privacy URLs already exist on ServerUrlConfig, though that still needs a look. The stranger endpoint is chat-specific, so I'm putting its URL on ChatUrls beside getPostJsonUrl rather than on the shared config. Callers build their own params, as the other methods here do. For the string-returning calls, the parser hands back the body as received, including a non-zero ret, so callers must check it. A Gson failure in getPrivateSetting is thrown from success, and I expect the base request code turns that into an error callback. A test should cover three things: each method hits the right URL with the right verb, the setting JSON maps onto PrivateSettingInfo's fields, and the two POSTs deliver the response body unchanged.